The SquareItemBinding class, like its sibling binding classes, looks up child views through an unclear helper (a_2.a from k1) and takes ids from a res.Ids holder. This makes the bindings hard to read and ties them to indirections that nobody else in the project recognises. I want SquareItemBinding to use the standard view-binding lookup and the library's own generated resource ids. It should keep the same bind-only contract, the same five required children in the same order, and the same failure behaviour, so existing callers see no difference.

Today SquareItemBinding.bind checks five children in a fixed order: squareOverlayView, squarePrimaryText, squareSecondaryText, squareImageView, then paymentSystemLogo. Each lookup goes through a_2.a(rootView, id), and the ids come from res.Ids. The overlay and paymentSystemLogo are plain Views, so they are never cast. The two text views are cast to AppCompatTextView and the image to AppCompatImageView. The root is cast to SquareRelativeLayout only after every lookup succeeds. The local int i tracks which id was being looked up, so the failure path can report the first missing one. The problem is not what this does but how it is expressed. The helper name and id holder are opaque, and the sibling bindings are moving to ViewBindings.findChildViewById with com.synevik.library.R ids.

I'll swap the import of a_2 for androidx.viewbinding.ViewBindings and the res.Ids reference for com.synevik.library.R. Each lookup becomes ViewBindings.findChildViewById(rootView, R.id.<name>). The id names already match, so the mapping is one-to-one. I'm keeping the nested if structure and the i variable rather than restructuring into the labeled-break style some siblings use. That keeps the change minimal and leaves the lookup order and reported id exactly as they are. The SquareRelativeLayout cast also stays after all lookups.

I still need to check that R.id defines all five ids in the library module. I also need to confirm that findChildViewById has the same search behaviour as the old helper. A test should bind a layout with all five children and get a non-null binding. It should also drop one child at a time and confirm the exception names that id. Finally, it should confirm that a non-SquareRelativeLayout root still throws ClassCastException only once every child is present.